If the user picks a frame and then picks another before the first frame's saved stickers and texts finish loading, those items can end up on the canvas twice. The canvas should show each saved item for the current frame exactly once.

ComponentLoadTask is an AsyncTask. Its doInBackground reads currentFrame while it runs, and its onPostExecute puts the gathered stickers and texts back onto the canvas in their stored layer order. So if currentFrame changes while an older task is still in the background, the older task probably collects the newer frame's items. The newer task then places those same items again, and they appear twice.

My fix is to record the frame in a field when the task is constructed. In onPostExecute, the task returns early if that frame is no longer identical to currentFrame. I use reference identity because a repick gives a new frame object. I chose this over cancelling the old task because it needs no handle to the running task. The background work itself stays unchanged. A test should pick frame A, then frame B before A's load finishes, and check that B's items appear once and A's late result places nothing.